The binding delegate field in OnBoardRouterActivity is typed with an opaque, unclear name, n9.h_2. Readers can't tell that it is just a lazy holder. I want the field to use the standard Kotlin Lazy type, matching the other screens being cleaned up, so the code is readable and consistent.

Right now OnBoardRouterActivity stores binding$delegate as n9.h_2. It fills it in the constructor by casting the result of b2.a_2.v, which is given a lambda that calls binding_delegate$lambda$0. The neighbouring router$delegate, onboardingState$delegate and devicePolicy$delegate fields are already declared as Lazy, so binding$delegate is the odd one out. The same cleanup is going through AddFamilyMemberActivity, PersonalizeFamilyMemberFragment, EditTimerActivity, SignUpFragment and ScanQRCodeFragment, where h_2 becomes kotlin.Lazy.

I'll change both the field type and the cast to the fully qualified kotlin.Lazy. The file already uses a bare Lazy for the other delegates. I'm not sure that import is kotlin.Lazy rather than some other class, so qualifying the name avoids any clash. It is still worth checking, because it affects whether the other delegates should be aligned too.

Nothing changes in how the binding is built. binding_delegate$lambda$0 still builds it from activity_router_setup, and it is still only read on the setup branch of onCreate. The risk is in the cast: if b2.a_2.v returns something that isn't a kotlin.Lazy, this now fails at construction. A test should build the activity, take the setup branch, and check that the binding resolves through getValue.